The saved-items list keeps asking the server for more items when the saved items run out on an exact multiple of ten. Once a page comes back short or empty, scrolling to the bottom should stop triggering loads. Otherwise it makes needless requests and the footer flickers.

Right now the onScroll listener starts a new SavedItemsLoadTask whenever nothing is loading, items holds at least 10 entries and a multiple of 10, and the user has scrolled to the end. The load task shows the footer's "more" state when a page has at least 10 rows and hides it otherwise. Suppose the total is, say, 20: the third page comes back empty and items.size() stays at 20, which still passes the modulo check. So every scroll to the bottom fires another request.

List size alone cannot tell a full page from the end of the data. So I record it explicitly: when a page comes back with fewer than 10 rows, I set a noMore field, and onScroll checks it next to loading. The other checks stay as they are. If a new search or refresh clears items, that path probably has to reset noMore too, and I still need to look at it. A test should load exactly 20 items, then confirm that after the empty page further scrolling sends no more requests.